The first-launch category picker still relies on the old onboarding result type and on a separate lifecycle helper for the referral lookup. Onboarding is being consolidated so that first-launch config, referral lengthening and sign-up-first onboarding live with the onboarding manager. The picker has to follow that. Its login callback should react to the login outcome, telling a new account from a login into an existing one. The referral lookup should be tied to the activity's lifetime through the consolidated API. Behaviour should not change.

Today the picker's loginCallback takes an OnboardingResult. It checks isSuccess(), sets usageLogged, and for a non-existing user posts work to the main thread that continues into FirstLaunchHelper2. An existing user ends first launch and restarts in a fresh task. The referral step calls OnboardingManager.referralApi.lengthenUrl with LifecycleUtils.getLifecycle(this). It uses elapsedRealtime so the 2000 ms limit is not affected by wall-clock changes. The onboarding manager now owns a ReferralApi whose lengthenUrl takes the Activity itself and binds the lengthened referral URL to it. So I pass `this` and drop the LifecycleUtils import. The login screen now reports a LoginResult, so the callback's generic type changes to that and the existing-user check becomes getLoggedIntoExistingAccount().

I keep the existing branching instead of routing through the new startOnboarding flow. This class only needs to adapt to the new types, and doing it this way keeps the two login paths intact. I still need to check that LoginResult resolves here without an added import, probably because it sits in the same package. I also need to confirm it exposes isSuccess() with the same meaning. The parameter name onboardingResult can stay as it is. A test should confirm three things: a successful login into an existing account still ends first launch, a new account still proceeds on the main thread, and the referral subscription is released when the activity goes away.